Every list adapter has to cast each `ViewHolder.getView` result by hand, for example `(TextView)` or `(ImageView)`. This clutters every `getView` body and repeats the type already on the left of the assignment. Row views should be looked up with the right type and no casts, while the rows keep working as before.

In this adapter's `getView`, I fetch `tv_content`, `tv_time` and `iv_flag` through `ViewHolder.getView` and cast each result. Every other adapter does the same: `AfterSalesAdapter`, `ComboAdapter`, `ProductAdapter`, `OrderManageAdapter` with its `Button`, and the rest. The helper probably returns a plain `View`, so the caller has to narrow it each time. I plan to make `getView` generic, so the target type is inferred from the variable being assigned. Then every call site can drop its cast.

I prefer this to adding typed helpers such as one for `TextView` and one for `ImageView`. Those would add a method for each widget type and still leave `Button` and future types uncovered. The single generic method does an unchecked cast inside. If a layout id points at a different widget type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. A call whose result is not assigned to a typed variable may need an explicit type witness, so those uses still need a look. The check is that the project compiles and that each row still fills its text, time and images as before.